Several web-app test classes each keep their own private helper for posting JSON to an endpoint on behalf of a specific user token, which is just the shared `post` helper with a different access token. DirectSiteTest and AnalysisTest each define an identical `as(token, path, json)`, TopicHotTest hard-codes a `bob(path, json)` variant and also inlines one raw call for carol, and TopicTest uses `as` as well. Please remove this duplication so that every test acting as another user goes through one common helper on the shared test base, keeping each assertion's behaviour the same.

Right now DirectSiteTest has a private static `as(token, path, json)`. It builds the URL by appending `?access_token=` and the token, issues a POST through the base class's `call` with content type application/json, and parses the response with fastjson's `JSON.parseObject`. AnalysisTest carries an identical copy. TopicHotTest has `bob(path, json)`, which is the same thing with token-bob fixed. One assertion there skips helpers entirely and inlines the full `JSON.parseObject(call(...))` for token-carol. TopicTest calls `as(...)` too, so its version probably lives somewhere shared or in that class. That is worth checking before I remove anything.

Each class grew its own helper because the base class only offers `post`, which sends as the default user. Whenever a test needed a second user, such as bob in the owner's group or carol outside it, someone wrote a one-off wrapper. Keeping the copies in sync is a chore, and names like `as` and `bob` tell a reader little about what happens. The fix I want is a single `postAs(token, path, json)` on WebAppTestBase with the same body: append the token query parameter, POST as application/json, and return the parsed JSONObject.

I could keep `as` and just move it up into the base. But `postAs` reads next to `post` and says plainly that it is a POST as a given user, so I'll take the rename. I'm also not keeping the bob-only wrapper. Passing "token-bob" explicitly matches how carol calls look and removes a special case.

In DirectSiteTest, once `as` is gone, nothing else uses `JSON`. The remaining calls are `post`, `queryCount` and `call` in `userId`, so the `com.alibaba.fastjson.JSON` import goes. `JSONArray` and `JSONObject` are still needed for return types and the facet and source-id helpers. The same applies in TopicHotTest: once the inlined carol call becomes `postAs("token-carol", "/topic/news", ...)`, `JSON` is unused there. AnalysisTest might still use `JSON` elsewhere, so I'll only drop its import if the compiler says it's unused. TopicTest's `@BeforeClass` loop and its bob and carol quota checks switch to `postAs`. If TopicTest defined `as` itself, that definition goes too, and other test classes may have their own copies that need the same sweep.

There are a few edge cases. The paths passed in never carry a query string of their own, so plain `?access_token=` concatenation stays correct. Paths starting with `/dp/` behave like any other path. `userId` in DirectSiteTest deliberately calls `call` directly with "{}" and ignores the response, so it stays as it is. The lambda inside `withQuota` in TopicTest must still compile when it returns `postAs`'s JSONObject. That holds as long as the new signature declares `throws Exception` like the old helpers did.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the group-membership cases where bob sees alice's columns, tasks and topics, and carol gets "分组对应的栏目不存在", "不存在的话题", "只有owner能修改", an empty list or a null result. They must all produce the same codes and messages through the shared helper. Running the touched test classes and seeing them pass unchanged confirms the token is still attached and the response is parsed the same way.